Code reaches shared app state through several differently named accessors for the same things: preferences(), getPrefs(), context() and firebaseAnalytics(). This makes call sites inconsistent and harder to follow. I want one uniform way to reach preferences, the application context and analytics. I also want a clear, descriptive error if the suspending block that should never return does return.

Right now LayoutUtils reads the ad-request timestamp through CleanApplication.preferences() and gets the ConnectivityManager through CleanApplication.context(). Other screens use getPrefs() for the same SharedPreferences, and AppHelper reaches Firebase through firebaseAnalytics(). I plan to switch every caller to plain properties on CleanApplication: prefs, application and analytics. Only the accessors change. The keys, the default values and the elapsed-seconds math, which truncates to whole seconds and defaults to the current time so the gap is about 0, should stay exactly as they are.

After coroutineScope, the function declared to return Nothing currently throws KotlinNothingValueException. That type is probably meant for compiler-generated code. I'd rather throw an IllegalStateException with the message "runTaskSuspending returned", which says what went wrong. Every file using the old accessors needs updating, including ones I haven't opened yet, and the old accessors can probably go once nothing calls them. A test should check that the seconds gap is still computed the same way, and that the block returning normally surfaces that IllegalStateException.